When a binder is created from an invitee set, only the plain user ids and unique ids reach the server. Invitees chosen as contacts, by email, by phone number, or as a team are silently dropped, so those people never become members of the new binder. Creating a binder should include every kind of invitee the caller supplies.

Right now the CREATE_BINDER request built in `BinderInteractor.create` carries `user_ids` taken straight from `invitees.getUserIds()`, plus `unique_ids`, `is_group` and an optional `name`. Everything else `InviteesVO` can hold, meaning contact ids, emails, phones and team ids, is never read, so those invitees vanish without any error. Contacts are identified by their user ids, so rather than inventing a separate field I fold `getContactIds()` into the same `user_ids` list, copied into a fresh `ArrayList` after the plain user ids. Emails, phones and team ids each get their own data item, `emails`, `phones` and `team_ids`. Whether the server accepts those keys for CREATE_BINDER is something I still need to confirm.

The merge has to handle either source being null. I add each one only when it is non-null. Because of that, `user_ids` is now always sent, at worst as an empty list where before it could be null. I should check that an empty list is harmless on the server. The new fields pass through as-is, possibly null, which matches how `unique_ids` is already handled. I also update the `create` doc comment to list the supported invitee kinds. Tests should verify the following. User and contact ids both end up in `user_ids`, users first. Null sources contribute nothing and do not fail. Emails, phones and team ids appear under their own keys.